In the date-type-code thesaurus name attribute component, the format label is sized wrongly during layout. It gets stretched to whatever width and height are current at that point in the layout code, not its own size. It should keep its preferred size like the label, flag and XML field beside it, so the row lines up and the total width comes out right.

The layout code places each child of the row in turn. For value4DateTypCd4thesaNameLabel, value4DateTypCd4thesaNameFlag and the XML field component it only calls setLocation(x,y), keeping each component's existing size. It then grows h and advances x by the component's width plus the gap s. The format label alone gets setBounds(x,y,w,h). The w there is whatever the variable holds at that moment, and h is the running row height. The label is therefore resized to values that have nothing to do with its content, probably an odd width. The following lines read its width back, both to advance x and to compute the total w as its right edge, so the wrong size carries into the component's overall width.

I'll change it to setLocation(x,y) like its siblings and leave the size the label already has. That is probably its preferred size, set earlier, but I still need to confirm that. I am not trying to fix the height by copying h, because the code already takes the tallest child as h. A test should lay out the component and check two things: the format label's width stays its own, and the computed total width equals the label's X plus that width.